The DAO tests build each DAO straight from the raw Jdbi handle. That means they never exercise the DAO instances the application itself wires up and hands out. A problem in that wiring could go unnoticed while the tests still pass. The tests should get their DAOs the same way production code does, from the application's configured set of DAOs.

Right now each test, the beer tests included, calls jdbi.onDemand with the DAO interface. So it tests a proxy made on the spot from TestDb.jdbi(), not whatever the application object holds. Whatever the application does when it sets up its DAOs is skipped: registered mappers, plugins, or a shared instance. The tests only prove that the SQL works against a bare Jdbi. I want every DAO test to ask TestDb.app() for the DAO through its getter: getBeersEnDbiDao, getBeersSkDbiDao, getDelikatesyDbiDao, and the same pattern across the other DAO test classes and SetupTest.

I'm keeping TestDb.jdbi() for the setup statements, the TRUNCATE and DELETE and the seed inserts. Those are plain handle work and don't need a DAO. I'm not adding a helper that wraps onDemand, because that would still go around the application's wiring. One thing to check is whether TestDb.app() hands back one shared application on the same database as TestDb.jdbi(). If it doesn't, the cleanup and the DAO calls would hit different data. The assertions stay as they are, so they now pin down that the application-provided DAOs insert, find and filter correctly.